The feedback screen checks for empty input with a suffixed empty-text helper, and many other screens do the same. There should be one empty-text check used everywhere, so that blank descriptions, contact details and failure messages are judged the same way across the app.

Right now the submit handler in FeedBackActivity calls CommonUtil.isTextNull2 on the problem description and on the phone/email field. If either counts as empty, it shows the matching prompt toast and returns. The onFailure callback also uses isTextNull2 to decide whether to toast the server message. The "2" suffix is unclear. The same helper appears throughout the login, nickname, referrer, payment-verification and data-review screens, and UserPrefs.putString2 appears in the nickname and referrer screens. It is probably a duplicate of the plain helper rather than anything intentional.

I am switching every call site to CommonUtil.isTextNull, and the prefs calls to putString, instead of keeping both variants. Keeping both invites drift. Before I do this, I still need to confirm that isTextNull handles a null message and whitespace-only input the way callers expect. I will also check for remaining isTextNull2 or putString2 references in the files not yet updated. A test should pin down three things: an empty description or contact field shows its prompt and sends nothing, an empty failure message shows no toast, and a non-empty failure message does show one.